In the dynamic event detail screen, the private flag that records whether the list screen needs to reload on exit is named `isReflash`. The name is a misspelling of "refresh", which makes the code harder to read and search, and it does not match the `refreshDynamicList` event the flag controls. Rename it to the correctly spelled form everywhere it is used. The like, comment, score and delete flows must behave exactly as they do now.

The activity keeps a private boolean, `isReflash`, that starts false. It is set to true when a like is added, a comment is posted, a like is deleted, the dynamic itself is deleted, or `onActivityResult` comes back with `DynamicScoreActivity.RESULT_SCORE`. `finishBack` reads it and, when it is true, posts "refreshDynamicList" on RxBus before calling `finish`. The logic works. The problem is only the name: "reflash" is a typo, and it reads oddly beside the doc comment and the event string, which both say "refresh".

A plain rename to `isRefresh` fits, because the field is private. Every read and write is in this class: the declaration, the three network callbacks, `deleteDynamicSuccess`, `finishBack`, and the score-result branch. I will not change the flag's type, its default value, or where it is set. I also leave the "refreshDynamicList" string alone, since subscribers elsewhere probably match on it. No other files are being touched, but I still need to check whether a similarly misspelled identifier lives in sibling activities or layouts. A reflection or data-binding reference to the field name is unlikely for a private field, but a project-wide search for "Reflash" is cheap.

Nothing here needs a new test. Any existing check that leaving after a like, comment, score or delete posts "refreshDynamicList", and that leaving without any action does not, should keep passing unchanged.